The picture-frame tab loses its server cards when its page is dropped and rebuilt: the new view shows only the built-in links and never gets the downloaded ones back. Load-more also stops for good after one attempt made offline, or before any thumbnails have arrived. The tab should reload its server cards whenever its view is rebuilt, and scrolling should ask again once the network returns.

Each time the view is built, the fragment creates fresh, empty apiImages and combinedImages lists. combinedSize is a field that is set once, to apiImages' size, on the first load-more that finds data, and zero is how the code knows combinedImages still needs filling. That field is never cleared. After a detach and attach, combinedImages is empty but combinedSize still holds the old count, so the copy is skipped and the window of links has nothing to read. I am resetting combinedSize to zero next to where the lists are recreated, and updating the field's comment to match. The face-placer and greeting-card fragments follow the same pattern and need the same fix.

The other bug is in the delayed load-more callback. When the device is offline, and when the batch comes back empty, nothing calls adapter.resetLoading, so the adapter probably stays in its loading state and ignores later scrolls. When offline I always reset. For an empty batch I reset only while combinedSize is zero, meaning no thumbnails have arrived yet and a later try may find some. Once data has been copied, an empty batch means the list is exhausted. Resetting then would probably add a new loading row on every scroll to the bottom. A test should detach and attach each tab twice and check that the item counts come back. It should also scroll offline, confirm the loading row is added and then removed, and check that a scroll after the network returns loads more.